The image chooser's list adapter still uses an opaque activity type and the old `gallery` package for the grid item classes. Everything else now uses the `app.gallery` item model and a real `FragmentActivity`. Left as is, the adapter disagrees with the fragment and the click handler and will not build cleanly against them. It should be brought into line.

Right now `ImageListAdapter` imports `GalleryItem` and `ImageGroup` from the `gallery` package and types its `activity` field as `y_2`, a name whose meaning is unclear. The item model is being consolidated. `GalleryItem` and `ImageGroup` now live in `app.gallery`, and `GalleryItem` exposes `isGroup()`. `ImageEntry` stays in `gallery` but extends `app.gallery.GalleryItem`. `ImageChooserFragment` and `ClickHandler` already import from `app.gallery`. If the adapter keeps the old imports, the types it shares with them no longer match. So I switch those two imports and leave `gallery.ImageEntry` alone.

For the activity, `FragmentActivity` is the honest type for the host. It also lets callers treat the adapter's activity as an ordinary Android context. Whoever assigns `activity` probably passes the fragment's host, and I still need to check that it is a `FragmentActivity`. I also need to check whether any code in the adapter calls members that only `y_2` had. I add no behaviour. A compile check plus a grid-binding smoke test, with headers spanning 4 and images spanning 1, is enough.